The data-binding implementation classes for the account screens name their click-listener stubs and fields by host class plus an index, for example BindPhoneFragmentListener0 and BindPhoneFragmentListener1. The name gives no hint of which button the listener serves or which fragment method it calls. Anyone reading a stack trace or stepping through binding code has to count positions to learn what, say, listener 1 does. The wanted outcome is that each listener type and its cached field is named after the action it triggers, such as send code or submit. The same naming should apply across the bind-phone, register, and login bindings so the classes read the same way.

In the bind-phone binding, executeBindings reads mFragment. When the dirty flags match 0x3L, it sets click listeners on mboundView1 and mboundView2. Each listener is a lazily created, cached static inner class whose setValue stores the BindPhoneFragment and returns itself. If the fragment is null, the views get a null listener. The first stub forwards onClick to onSendCodeClick. The second, by its position on the submit button, probably forwards to a submit method. I still need to confirm that method's name before settling on SubmitClickListener. The trouble is only the naming. BindPhoneFragmentListener0 and BindPhoneFragmentListener1 say nothing about which handler they wrap.

I plan a pure rename. Each stub class and its field becomes SendCodeClickListener / mSendCodeClickListener and SubmitClickListener / mSubmitClickListener. The lazy-init-then-setValue pattern stays, and so does the null-clears-listener behaviour. One option is to collapse the stubs into lambdas or method references. I won't: that would allocate new listeners on every rebind and drop the reuse the cached fields give. It would also make this file different from its siblings. Keeping the structure keeps the change mechanical and easy to review.

The same scheme has to reach the other binding classes so the names stay consistent. TBindPhone gets a SubmitClickListener. PhoneRegisterBindEmail gets SwitchToRegister, SendCode, Submit, SmsLogin and PasswordLogin listeners. LoginActivity gets Login, Register, SmsLogin, RetrievePwd and OneKey listeners. Names like SendCodeClickListener and SubmitClickListener now repeat across files. That is fine because each is a nested class scoped to its own binding. The fields are public, so I still need to search the project for anything that references the old field or class names, and update it.

Behaviour must not change. A test or manual check should bind a fragment and click each view, then confirm the expected method runs: onSendCodeClick for mboundView1 and the submit handler for mboundView2. It should then set the fragment to null and confirm both views lose their listeners. Rebinding with a second fragment should reuse the same listener instance while pointing at the new value.